Several Robolectric test classes each carry their own private copy of the same helpers: logging in as the demo user without a daily gift, reading a TextView's text, finding the shown login dialog, and closing the ad. These copies already differ slightly. They should live in one place the tests share.

MissionTest has its own private startLoggedIn, which zeroes the daily gift, starts the app and logs in as demo@example.com. It also has a private text(id) that casts a view to TextView. One or both of the pair are repeated in CouponTest, CouponListsTest, GameTest, CommentsTest and UsersTest. The dialog lookup and closeAd are copied as well. The copies have already drifted: ResultsTest's assertLoginDialog asserts the dialog is non-null, while CouponListsTest's version does not. I am moving one protected version of each helper into the AppRunner base class. Private methods in a subclass cannot take the signature of a protected base method, because they would assign weaker access and fail to compile. That is why each copy has to be deleted, not left in place.

MissionTest keeps its ad-watching helper, which clicks both ad buttons and is specific to missions. Only the duplicated helpers go. The TextView import then has no use, so it goes too, while Dialog and ViewGroup stay because the ad helper still uses them. The shared closeAd should check that the button it presses really says "Close", so the test does not quietly click the wrong child. The existing tests should still pass unchanged. That is the check that the shared helpers behave the same as the old copies.